Three things about the Loan3 loan model go wrong today. A loan carries only its guid, so anything that finds a VOA order by the loan's numeric "id" has nothing to use. Document-scan drafts must still file under the loan's folders and show up in the drafts list, which finds them by the loan's guid. And when a loan is written back out and read again, its "updated_at" and "created_at" dates are lost, so screens that show when a loan was last updated come up blank. Loans should keep both ids and keep their dates when written out and read back.

Right now Loan3 builds its loanInfo as a LoanId from the source and the JSON "guid" alone. The comment on it says the numeric "id" is no id the app looks a loan up by. That is no longer true: LoanOrderService looks a VOA order up by that numeric id. So the LoanId needs the "id" as its remote id. I'll read it with JsonUtils.getStringOrNull, so a payload without an "id" still parses. I should check that getStringOrNull gives back a numeric JSON value as text rather than null.

The catch is loanDocFolders. These are tagged through addLoanID(loanInfo), and a scan's draft is filed by the folder's loan id. The drafts list then looks drafts up by the loan's guid alone. Once loanInfo carries a remote id, tagging folders with it probably stops matching. LoanId equality likely takes in the remote id, though I should confirm that. Folders tagged from a Loan3 would then differ from guid-only ids, and drafts would fall out of the list. I could change the drafts lookup, or how LoanId compares, but both reach well past this model. Other callers may rely on either one. Tagging the folders with a fresh LoanId(source, loanInfo.guid) keeps them exactly as they are tagged today, and the remote id stays where the order lookup needs it.

The third problem is in toMap. "updated_at" and "created_at" go into the map as Date objects. When that map turns into JSON, a Date is probably stored as its toString(). JsonUtils.getDate can't parse that back, so a loan that goes through toMap and back comes out with null dates. The fix is to write them as text that getDate reads, through DateUtils.toSerializedString, and let null dates stay null. I should check that toSerializedString and getDate agree on format and time zone. Otherwise the round trip could shift the value without anyone noticing.

Other spots may build a LoanId from a Loan3's loanInfo and compare it to guid-only ids in the same way. Those deserve a search, since the remote id now travels with it. A loan whose "id" is absent keeps a guid-only loanInfo, which is the old behaviour.

Tests should cover a few things. A Loan3 parsed from JSON with both "guid" and "id" should expose both in loanInfo. Its folders should carry a guid-only LoanId. toMap fed back into the constructor should keep updatedAt and createdAt equal to the originals. On the officer's pipeline, the loan bottom sheet should show "Updated" followed by the loan's formatted update date. A scan draft made from one of the loan's folders should still appear in the drafts list for that loan.